The database code calls its SQLite, cursor and debug-logging helpers through class and method names that say nothing about what they do. Examples are rg_Sqliteshjk.rg_n12044, rg_n12055, rg_n12064, rg_jljl.rg_n12197 and rg_chygn.dbg_log. A reader of the database manager cannot tell which call opens a database, which runs a statement, which queries and which counts rows without opening each helper. These helpers should have descriptive names across the project, and the database manager should use them. Behaviour, SQL, file paths and log messages must stay exactly as they are.

The database manager does four jobs. It creates the hdt5 directory under external storage, then opens or creates liebiao.db and canshubiao.db there. It creates the xm_liebiao table and a per-project canshubiao table whose name has GanttListActivity.selectedTime appended. It also counts the rows of that table. Each step goes through helpers in app.chart.draw. rg_Sqliteshjk.rg_n12044 takes a path and a StringBuilder and returns a SQLiteDatabase or null. rg_n12055 runs a statement and returns a boolean. rg_n12064 returns a Cursor for a select. rg_jljl.rg_n12197 turns a cursor into a row count. rg_chygn.dbg_log writes the Chinese-language status messages. What each call does can only be guessed from its arguments and the comments near it, and that is the whole problem.

I want the names to carry the meaning. The SQLite helper class becomes SqliteHelper, with openOrCreate, execSQL and query. The cursor helper becomes CursorHelper, with getRowCount. The logging holder becomes DebugUtils, and I keep dbg_log as the method name because it is already readable. I am renaming the types and methods themselves, not adding thin wrappers with good names over the old ones. Wrappers would leave two ways to call the same thing, and the opaque names would keep spreading. A straight rename keeps one entry point per operation.

This file is only one caller. GanttCalculator uses the same query and row-count calls, plus the cursor's move-to-first, move-to-next and get-string-by-column calls. Those become moveToFirst, moveToNext and getString on CursorHelper. GanttListActivity and the chart activity import the same classes, along with many UI wrapper types that get descriptive names in the same pass. The base activity rg_qbchk becomes BaseActivity, the linear layout wrapper becomes LinearPanel, and the dialog and text and image box types are renamed too. Every import and call site has to move together. If any file keeps an old name, the build breaks, so I will rely on the compiler and a project-wide search for the old identifiers to confirm nothing is left.

Behaviour must not shift, and that is the main edge case to watch. The SQL strings, the table name built from selectedTime, the database paths, the StringBuilder passed to every helper, the null checks on the opened databases, and the cursor close after counting all stay as written. Every log message text stays identical too, so existing log reading still works. The table-creation method for the parameter table runs execSQL a second time in its else-if branch. A rename should not also change control flow, so I leave that structure as it is. It deserves its own look separately.

Nothing about argument order or return types changes. openOrCreate still returns null on failure, execSQL still returns a boolean, and query can still hand back a null cursor, which the existing null guard before close handles. getRowCount has to accept whatever query returns in the same way the old method did. That is only true if the helper bodies move over unchanged, so I will keep their implementations untouched.

For verification, the key check is that the project compiles with no remaining references to the old helper names. Beyond that, a test on a device or emulator should pin down a few things. Opening the list database logs the success message. Creating xm_liebiao succeeds on a fresh install and again when the table already exists. After inserting a few rows into a canshubiao table for a given selectedTime, the row count matches the number inserted. The Gantt calculator should also still compute the same earliest start and latest end dates from that table.